The search suggestions adapter inflates its row layout and looks up the icon and text views by raw integer resource IDs such as 2131558847 and 2131362732. Nobody can tell which layout or view these numbers refer to. They also silently go stale whenever resources are regenerated or renamed. The row should be built from named resource references, so that it stays correct and readable as the resources change.

In `onCreateViewHolder`, `SearchResultsAdapter` inflates layout 2131558847 and casts the root to `ConstraintLayout`. It then checks for child 2131362732 as an `AppCompatImageView` and child 2131363640 as a `TextView`, updating `missingId` before each lookup so that the exception reports the first absent view. If both views exist, it builds `GroupedContentBinding` and returns a `SearchItemViewHolder`. Literal IDs are assigned at build time and shift when resources change, so the row can end up inflating the wrong layout or failing lookups. I'll import `com.nordetor.ser.R` and use `R.layout.search_suggestion_item`, `R.id.search_suggestion_icon` and `R.id.search_suggestion_text` in their place. The same cleanup is happening across the sibling adapters, so I'm keeping to that pattern rather than switching to generated `inflate` on the binding, which would change how failures are reported.

The lookup order, the `missingId` bookkeeping and the binding construction stay exactly as they are. Only the constants change. I still need to confirm that those resource names exist in the layout with matching view types. A test should inflate a row through the adapter and assert that the view holder's binding exposes the label `TextView`. Ideally it should also check that a layout missing the icon reports `search_suggestion_icon` as the missing ID.